The screen for editing a schedule's class times calls its libraries through short, unclear member names such as `b.c`, `A`, `c`, `u`, `j_2.t`, `j_2.d`, `I`, `w`, `t` and `p`. None of these tell a reader what they do. They also do not match the documented APIs of the QMUI dialog and top-bar widgets, the list adapter, or the Kotlin null-check helpers. That makes the screen hard to read and review, and probably fragile against the real library versions.

The screen should use the libraries' proper, documented names. Its behaviour must stay exactly as it is today: the delete confirmation, the error dialog, the top bar and the list.

Right now the activity builds its confirmation dialogs with `new b.c(this)`. It sets the message with `A(...)`, adds buttons with `c(label, listener)` where the listener is an anonymous `c.b` implementing `a(b dialog, int index)`, and shows the dialog with `u()`. Lazily set fields are guarded by `j_2.t("adapter")` or `j_2.t("scheduleModel")`, each followed by `throw null`. View lookups are checked with `j_2.d(view, "recycler_schedule_time")`. On the adapter, an item is removed with `I(model)` and read with `w(count - 1)`. The top bar gets its title from `t(...)` and its back button from `p()`.

These names say nothing about intent. "Confirm delete" reads as `c`, and "show" reads as `u`. Anyone checking that the delete flow only runs on "确定" has to guess which call does what. Other screens are moving to the real names in the same pass: the home fragment, the schedule detail activity and the privacy page all switch to `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`/`MenuDialogBuilder` and `getItem`. This file should match them so the project uses one vocabulary.

I will map each call one-to-one onto its documented equivalent and keep the structure unchanged:
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.
- `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` for the button listeners.
- `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` for the null checks.
- `remove` and `getItem` on the adapter.
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.

I could swap the null guards for `Objects.requireNonNull` or plain checks, but that would change the exception type and message a caller sees. Keeping the Kotlin intrinsics preserves the current failure mode, and `throw null` after them stays. I am also not wrapping dialogs in a helper or rewriting the screen. This pass is about naming, not redesign.

Behaviour has to survive the rename exactly:
- "取消" only dismisses the dialog.
- "确定" dismisses, logs, deletes the `ScheduleDetailsModel` rows whose `positionY` equals `getItemPosition() - 1` for the current schedule's id, then deletes the `ScheduleTimeModel` and removes it from the adapter.
- After a delete, the toast uses duration 1 and the activity sets result -1.
- The "remove last" path still reads the item at `getItemCount() - 1` and passes it to `requestDelete`.
- The error dialog's "确定" still dismisses and calls `finish()`.

The static accessors `getAdapter` and `getScheduleModel` keep their guards, so an unset field still throws instead of returning null.

I still need to confirm that the QMUI version in the build exposes `MessageDialogBuilder.addAction` taking an `ActionListener`, and `addLeftBackImageButton`. I also need to confirm that the adapter base class `ScheduleTimeAdapter` extends provides `remove(T)` and `getItem(int)` under those names, probably `BaseQuickAdapter`, as the fragment's changes suggest. The imports change with this: `QMUIDialog` replaces `b`, and `kotlin.jvm.internal.Intrinsics` replaces `j_2`.

A test should pin down:
- Cancelling the delete dialog leaves both tables and the adapter untouched.
- Confirming removes exactly the detail rows at `positionY` equal to item position minus one for that schedule, removes the time row, shrinks the adapter by one and sets result -1.
- The "remove last" action targets the final item.
- A bad schedule extra shows the error dialog, and confirming it finishes the activity.
- Reading the adapter or model before they are set throws rather than returning null.
- The top bar shows "上课时间", and its back button triggers back navigation.